The supplier for the contact form's OWNER enum serializer calls the project-local EnumEntriesFactory.createEnumSerializer. It should use the kotlinx.serialization runtime's own enum serializer factory, the same way the other enum suppliers do. The serialized names, qualified name and their order must stay exactly the same.

Today OwnerValuesSupplier.invoke hands four things to EnumEntriesFactory.createEnumSerializer. These are the qualified name "group.swissmarketplace.contact.data.api.model.request.ContactFormRequest.OWNER", FilterRequest.CheckedState.values(), a six-entry name array and six null annotation arrays. The other suppliers in the codebase are moving to kotlinx.serialization.internal.EnumsKt. Those calls pass only a name and the values, so they take createSimpleEnumSerializer. This one carries custom serial names, so the matching call is createMarkedEnumSerializer, which takes the same four arguments. Picking the simple variant here would drop the custom names like "not_checked" and "yesSellIn3Month".

I keep the arguments as they are. The comment warns that the name array must line up with CheckedState.values() in count and in order. The import changes from serialization.EnumEntriesFactory to the EnumsKt import. Whether the old factory still has other callers needs a look. A test should round-trip every constant and check each one maps to its string, for example the second constant to "not_checked".